The slider page fragment that shows one onboarding page (logo, title, subtitle chosen by position) is written against a base class and callbacks with unclear names. Its lifecycle methods are Q, R, T and c0, arguments come from a field y, and a view lookup goes through an unrelated database utility. That makes it hard to read, and it does not match the other fragments being moved to the standard AndroidX Fragment API. I want this page written as an ordinary AndroidX fragment with the usual lifecycle callbacks and view lookups. Its behaviour must stay the same: it reads "slider-position" and shows the matching texts and icon.

Right now SliderFragment extends m_2 and overrides four callbacks. Q reads the "slider-position" argument from the field y, and position stays 0 when there are no arguments. R inflates fragment_slider_item and looks up ivLogo, tvSubtitle and tvTitle through DatabaseUtil.findChildViewById, keeping the last id so the error can name the first missing view. T sets this.V = true and clears binding. c0(View) then fills title and subtitle from titleIds and subtitleIds at position. Going by what they do, these are clearly create, create-view, destroy-view and view-created. But a reader has to infer that from the bodies, and the comments refer to "c0" and "R" as if those were meaningful names.

The need is readability and consistency. The neighbouring fragments (StatCalendarFragment, BudgetFragment, DashboardBudgetFragment) are moving from m_2 to Fragment, from y to getArguments(), and from k() to getActivity(). This class should follow the same pattern. I will switch the superclass and rename the overrides to onCreate, onCreateView, onDestroyView and onViewCreated. onViewCreated takes the extra Bundle parameter that the standard signature requires.

The one place where I have to think is T. It sets V directly instead of calling a super method. V is probably the "super was called" flag the framework checks after the callback, so calling super.onDestroyView() and then nulling binding is the standard equivalent. Keeping a direct field write would not make sense against Fragment. For view lookups I use inflated.findViewById rather than keeping DatabaseUtil. A view helper living in a database utility is odd, and the three ids are plain children of the inflated root, so findViewById should find the same views. The id-tracking for the missing-view error stays as it is. The DatabaseUtil import goes away, and I should check whether anything else still depends on it.

The edge cases stay as they are. A position outside 0 to 4 still throws in onViewCreated, because titleIds, subtitleIds and iconIds are indexed directly and must keep length five. onViewCreated still relies on binding having been set in onCreateView, and it must not run after onDestroyView clears it. With no arguments, position stays 0. I will update the comments so they name the real callbacks instead of c0 and R.

A test should host the fragment with "slider-position" set to each value from 0 to 4 and check that tvTitle and tvSubtitle show the matching string ids. It should check that a fragment with no arguments shows the page at position 0. It should also destroy and recreate the view, to confirm onDestroyView calls through to super without a lifecycle exception and that a fresh onCreateView/onViewCreated pass binds again correctly.